DnsTask reaches directly into SecureDnsForwarder's requestCounter field to track in-flight requests. Counter access should go through the forwarder's own interface so the field can become private and the forwarder keeps control of its internal state without breaking callers.

Right now both branches of DnsTask.run, the one that loops over a List of endpoints and the one that handles a single Endpoint, read forwarder.requestCounter straight off the SecureDnsForwarder instance. They then increment it before doing work, and the comment says the decrement sits in finally so the count stays balanced even if exchange throws. That only works while the field is visible outside the class, which ties DnsTask to the forwarder's internal layout.

I'll give SecureDnsForwarder a getter that returns the same AtomicInteger and switch both reads in DnsTask to it. I'm returning the counter object rather than adding increment/decrement methods, because DnsTask already does incrementAndGet and the finally-block decrement on the local reference, and that keeps the bookkeeping unchanged. The field itself can then be narrowed in the forwarder, and any other direct readers of requestCounter probably need the same change, which I still need to check. A test should confirm the counter returns to its starting value after both paths, including when exchange throws.